The static IP client selector dialog, along with many other dialogs across the app, is built with a builder class whose origin and behaviour are unclear. The dialogs should instead use the standard support-library AlertDialog builder, so they look and behave consistently and the code stays maintainable.

StaticIpClientSelectorDialogFragment builds its dialog with an AlertDialogBuilder taken from the unnamed package. When no clients remain after filtering, it calls setMessage with the no-clients string; otherwise it shows the list. That builder is an opaque type. The same pattern runs through many dialog fragments: factory reset, privacy settings, DNS, WAN, family Wi-Fi, contact support and others. I could wrap or keep the opaque class, but that keeps an unclear dependency in place. The cleaner option is to switch every call site to android.support.v7.app.AlertDialog.Builder, which probably exposes the same chained setters these fragments use.

In this file the import swaps, and the local variable's type and constructor change to AlertDialog.Builder. The rest of the logic stays as it is. Every other file that imports the old builder needs the same edit. After that, the unnamed builder class is probably unused, and whether it can be deleted still needs a check. A test should confirm that the empty-list case still shows the no-clients message, and that a non-empty list still renders and returns a selection.